The menus and panels read and write view settings (units, grid, transparency grid, rulers, guides, snapping, workspace colour) using their own names. ViewSettings exposes these only under its existing getter names, such as isShowGrid and getPasteboardColor. The wanted outcome is that the menus and panels can load, read and persist these settings using the names they already call, and get the same values.

Today ViewSettings already holds every one of these settings. It reads them through isShowGrid, isShowTransparency, isShowRulers, isLockGuides, isSnapGrid, isSnapPoint, getUnit and getPasteboardColor. It loads them with loadSettings(ctx) and pushes changed flags to the engine with pushNativeViewPrefs. The menu and panel code uses other names: ensureLoaded, persist, units, workspaceColor, gridVisible and isGridShown (both for the grid), and areGuidesHidden. I could rename every caller. Adding thin static forwarders is smaller and keeps one source of truth, so every name returns the same stored state. Each forwarder only delegates.

Hidden guides have no existing getter, so areGuidesHidden reads hideGuides.getValue() directly with a Boolean cast. Unboxing that value to boolean fails if it is ever null, so I should check how hideGuides is initialised. persist only pushes to the engine. Anything that also needs saving to prefs still goes through the existing setters. A test should check that each forwarder returns exactly what its underlying getter returns, including after a setter changes the value.